The account binding screen no longer builds against the updated shared APIs. The toolbar controller, the login view model and the mail binding screen have all changed how they are called, and other activities have already moved over. This screen needs the same update so that it compiles again and behaves as before: same toolbar setup and back handling, same bound icon for the current login type, and the mail row still opens the bind screen.

Today `initView` picks the pre-marked row with `LoginViewModel.currentLoginType()` (1 Facebook, 2 Google). The mail click uses `AccountBindMailActivity.Companion.start` when mail is unbound. `setToolbar` sets `backEnabled` and `eventController` on `commonController`. Those members were probably renamed or dropped in the shared refactor. The other activities now set `titleVisible = false` and attach their handler, usually through `setEventHandler`. So I switch to `getUserLoginType()` and `start2`, set `titleVisible = false`, and assign `ToolbarEventHandler()` through `controller2`. I need to confirm that `controller2` and `setEventHandler` end up in the same place, since most siblings use the setter. The comment on the toolbar says the back button is hidden, so I should also check that `titleVisible = false` gives the same result.

Everything else stays put. The 1/2 switch on login type, the `isMobileBind` argument, and the unbind branch with its 4099 result all keep their logic. A test should check that the screen compiles, that the Facebook or Google row shows its bound icon before the bind info loads, that an unbound mail row opens the bind screen, and that close and back events still go to `ToolbarEventHandler`.